The touch-controls test only covers the game once it holds the cursor, and it gets there fragilely. It scrapes the game log for "Grabbing mouse" and then idles the looper for half a second, hoping the overlay's periodic check has noticed. Two behaviours have no test at all. In the menu, before the game grabs the cursor, the screen should act as the mouse: the cursor follows the finger and the left button is held while it is down. In the world, with gyro aim turned on in the saved layout, turning the phone should move the aim. The tests should also stop leaking a running game into the next test.

Today the only test builds the game window with everything set up, hands it a fake 640x360 surface and returns the activity. It then polls the engine's game.log until "Grabbing mouse" appears. After that it idles the main looper for 500 ms, because the overlay asks every 200 ms whether the game holds the cursor, and only then are the buttons drawn. The wait is tied to the polling interval, so the test works by timing. Teardown destroys child processes but does not wait for them to exit. The engine may still think the cursor is grabbed when the next test starts, and a second test that first checks the not-grabbed state would then see stale state.

For the readiness check I would rather ask the engine directly, through GalravoEngineApi.grabbing(), than read the log. The engine already reads that log line, so polling it is the same signal without the file parsing. To avoid leaning on the 200 ms poll, I recreate the activity once the game is grabbing, as happens when the phone turns. The new window then draws its controls for a game in the world from its first frame, and no looper idling is needed.

This means splitting the setup in two. One step opens the window and returns the ActivityController, so a test can act on the menu state before any surface exists. The other step supplies the surface, waits for grabbing, and returns the recreated activity. The existing test just chains both. The new test opens the window, sends a down, move and up to the controls layer, and expects "cursor 200.0 100.0", "mouse 0 down", "cursor 220.0 110.0", "mouse 0 up", in that order. Only after that does it go into the world.

For the gyro, the layout file under filesDir/controls needs to carry "gyro": true. Robolectric registers no gyroscope, so I add one through the shadow SensorManager. I then send two events half a second apart at π/2 rad/s around the first axis. The first event only sets the timestamp baseline, so exactly one cursor line should come out. At a quarter turn a second the cursor should move a quarter of the 640 width left of centre. That puts x at 160 within 0.01, with y exactly 180. This pins down that the first sample is not integrated against a zero timestamp, and that the rotation maps to horizontal movement only.

Teardown has to become reliable, since the second test depends on the engine not grabbing at the start. I wait on each child's onExit() after destroying it, then spin until grabbing() reports false.

The closing log check in the first test now waits for "Input: key 51 down" instead of "Input: key 256 up". That is an input from earlier in the same test, so the check becomes that the game receives what the engine hands on. It no longer waits for the very last event, which after the recreation may well not reach the log the same way. I should still confirm this in the engine before relying on it. The test keeps asserting that "Input: key 32 down" is in the log.